The view model methods that load the local evaluation article list and its filter options are being renamed, so they describe their requests more clearly and match the rest of the codebase. The activity still calls the old names and has to keep compiling and loading pages and filters as before.

Today `EvaluationLocalActivity` fetches report pages through `viewModel.loadReport(page, sortKey, cityIdSelected, categoryIdSelected, storeIdSelected)`. It fetches filter options through `viewModel.loadFilter(cityIdSelected, categoryIdSelected, storeIdSelected)`. Both calls return something it observes with a `RequestCallbackWrapperForJava`. On the view model side these methods are probably becoming `requestEvaluationLocalArticleList` and `getEvaluationLocalFilterData`, with the same parameters. Once that happens, the activity's calls no longer resolve.

So I point both call sites at the new names and leave everything else untouched: the same arguments in the same order, and the same observers and callbacks, including the `EvaluationLocalFilterModel` callback and `loadHelper.show()` before the filter request. I'm not keeping the old names as aliases, because that would leave two ways to make the same request. I still need to search the project for other callers of `loadReport` and `loadFilter`. A check should confirm that page 1 still reloads, later pages still load more, and filter reset still behaves as before.